OrganizationFragment does not build: the click and check-change callbacks it passes to OrganizationAdapter name the holder type RecyclerView.a0, which RecyclerView does not provide. The fragment should compile so that choosing people and opening departments in the organization picker works again.

The anonymous OrganizationAdapter.OnItemClickListener in OrganizationFragment overrides onCheckChange and onClick with a first parameter of type RecyclerView.a0. That name is unclear and is not part of RecyclerView's public API. With @Override on both methods, the compiler cannot resolve the type or match the signatures, so the fragment fails to build. The interface probably declares RecyclerView.ViewHolder, which is what other listeners in the project use for the same role. The fix is to type the parameter as RecyclerView.ViewHolder in both overrides. I am not changing the interface to fit the fragment, because a0 is not a type anyone can rely on. The method bodies only work with selectedItem, checked and node, so their behaviour stays the same.

I still need to check that OrganizationAdapter.OnItemClickListener really declares ViewHolder, and search the project for other references to a0. To verify, a build must succeed. After that, checking an item should call env().addSelected, unchecking should take the other branch, a click with a selectedItem should call env().setResult, and a click on an OrganizationDepart with no selectedItem should take the department branch.